Several places in the plugin's main class carry casts that do nothing. One is a byte cast on a literal zero returned from the torch-attachment helper. Others are int casts on Material ids, used when spawning a falling torch and when writing default item ids into the poor-torch, strong-torch and pumpkin config sections. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour, with no change to spawned blocks or written config values, and the noise gone.

The helper that works out which face a torch is attached to returns small integer codes, with 5 for a solid block below, and falls back to a literal 0 written as (byte) 0. The other faces return bare integers, so the cast on the fallback is inconsistent. Going by the bare-integer returns, it probably converts back to the same return type anyway. In fallTorch, the reflective call to spawnFallingBlock passes (int) Material.TORCH.getId(). The config loading writes defaults like (int) Material.STICK.getId(), GLOWSTONE_DUST and GOLD_INGOT with the same cast. getId() probably already returns an int, so each of those casts is a no-op. Before removing them I still need to confirm getId()'s return type and the helper's declared return type in the Bukkit version we build against.

Dropping the casts is simpler than any rewrite. The reflective lookup still asks for the Location, int, byte signature. The id argument boxes to Integer either way, which is what Method.invoke needs to match int.class. The (byte) 0 data argument has to keep its cast, because without it the literal would box to Integer and fail against byte.class. Likewise cs.set receives an Integer in both versions, so the later isInt and getInt checks on drop-id and craft-id read the same value.

Nothing else should need to change. No test harness exists for this, but a check should confirm that the default config written on first load still holds integer ids for drop-id and both craft-id entries. Torch fall should keep spawning without logging "Torch-fall disabled." An unsupported torch should still resolve to code 0.